On the merchant order list, pressing two action buttons (cancel, ship, or confirm by code) before the first reply comes back makes the replies act on the wrong rows. The first reply uses whichever row and action were pressed last, so the wrong order can vanish or be marked shipped. Scrolling also causes trouble: a reused row can still show the buttons and button actions of the order it held before. Each reply should act only on the order and action that sent it, and each row should show only its own order's actions.

Today each button's click listener in getView writes the adapter fields tag and curPosition and then sends the request with mHandler as the callback. When the 36865 reply arrives, mHandler reads those same fields. For tag 1 it removes the entry at curPosition, and for tag 2 it sets a delivery time on it. The other code path removes the entry only for tag 3. The fields describe the most recent press, not the request that is being answered.

That causes two failures. If two requests are in flight, the second press overwrites tag and curPosition, so the first reply runs the second action on the second row. Removing by index makes it worse. Once one reply removes a row, every later position has shifted, so a remembered index can point at a different order. The code-check button has its own timing problem. It sets tag 3 and curPosition as soon as the dialog opens, even though nothing is sent until the positive button is pressed, so any press in between changes what the reply will do.

My fix binds each reply to the request that caused it. I'll add a small factory, replyFor(tag, order), that builds a Handler for one request. When a message arrives, it sets tag and curOrder from the captured values and then passes the message to mHandler.handleMessage, so the existing switch stays as it is. curPosition becomes curOrder. Removal uses list.remove(curOrder) and shipping calls setDelivertytime on curOrder directly. Tracking the order rather than its position means earlier removals cannot shift the target. I prefer this to changing the DataParser calls to carry the tag or order, because those calls already accept a Handler, and a wrapper needs no change to them. The wrapper is created inside onClick on the UI thread, so it probably shares mHandler's looper. mHandler then still runs on the UI thread, where it toasts and touches the list.

Some edge cases remain. list.remove(Object) depends on Order's equals; if Order does not override it, removal is by identity, which is what I want here, but I still need to check that. If the list is refilled by a pull-to-refresh before a reply arrives, the captured order may no longer be in it. Removal then does nothing, and setting the delivery time changes an object that is not on screen. Both outcomes look harmless. The tag 3 path now takes its tag from the reply rather than from opening the dialog.

Row reuse is the other bug. getView fills texts and listeners only for state 1, so a recycled view showing a state-3 order keeps the previous order's button texts and click listeners, and pressing one would act on the old order. I'll clear txt_Orderstate, txt_state, txt_anniu and txt_anniu2 and remove both button listeners before the state branches, so every row starts empty like a freshly inflated one. OrderDetailActivity has the same tag race, and its code-check path never set a tag at all. It should get its own replyFor(tag) and lose the tag assignments in its click listeners.

The tests should pin down both behaviours. After one cancel leaves 19 rows, cancel row 0 and row 4 before either reply arrives. The list should reach 17 rows, with the expected order numbers at row 0 and row 3, which shows each reply removed its own order. A second test should bind a state-1 order and then reuse that row view for a state-3 order, and check that the row has no button text and that pressing its buttons does nothing.